The static helper in Dpt9001SetPoint that turns a set point in degrees into a 0–100 seek bar progress value is called calculateSetPoint. That name says the opposite of what it does, so callers, including the floor plan code, read as if they compute a set point. Rename it so the direction of the conversion is plain, with behaviour unchanged.

Today calculateSetPoint takes a float set point and returns an int progress for the seek bar. Its own comment says it maps degrees to progress on a 0–100 scale, truncating toward zero, so values off the 0.25 grid come back lower. Every call site passes the result to setProgress, and the two in this class first store it in a variable named progress. The name points the wrong way, which is confusing because a reverse conversion from progress back to degrees probably exists or will be needed. I'm renaming it to setPointToProgress. I'm not moving it or adding a wrapper, because it is a public static with few callers and a clean rename keeps it simple.

The body stays as it is, so the truncation and the out-of-range progress for set points outside 5 to 30 are untouched. I have to update both call sites in this class and the one in FloorPlanFragment, including its comment that names the method. Other callers elsewhere still need a search. Any existing test of the mapping should only need the new name, with 21.5 still mapping to 66.